The reaggregation transformations identify query node types with bare integers, such as 1002 for the MDX query, 1097 and 1098 for slicer nodes, 1093 and 1094 for MDF nodes, 1068 for the tuple category and 1060 for summary functions. Readers can't tell what these numbers mean without cross-referencing a table, and a typo would silently match the wrong node kind. I want these checks to name the node types they mean, through the existing node-type enumeration. Behaviour must not change: every ancestor, descendant and category lookup should still resolve to exactly the same node kinds as before.

In AddAggrForORdMDFsOnDiffHiersToSlicerUsingUnrefHier, the node condition finds the enclosing MDXQuery with getAncestorOfType(1002) and raises an internal error if there is none. It then checks that the slicer nodes 1097, 1185 and 1098 have already been processed. Next it confirms that aggregation has been applied to the MDF nodes 1093 and 1094. It examines the DimensionLine, treating a single child of category 1068 that has no children as an empty tuple. Finally it collects summary functions (1060) under the first DimensionLine member and expects exactly one. The action method repeats the 1002 lookup before it builds the DefaultMember expression. None of these numbers says anything about what it matches.

The fix is not about logic. Every literal has a named constant in OLAPNodeTypeEnum: MDX_QUERY, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, TNODE_SLICER_ON_REFERENCED_HIERARCHY, TNODE_SLICER_ON_PROJECTED_HIERARCHY, TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY, ABSTRACT_MDX_TUPLE and MDX_SUMMARY_FUNCTION. I substitute each one at the same call site and change nothing else. The array contents and their order stay the same. The boolean flags passed to getDescendantsOfType stay as they are, including true, true, true, false, false. The error and trace messages are also untouched. I could introduce local constants or a helper that returns the slicer-type array, but the sibling transformations would each grow their own copy. Referencing the shared enum keeps one source of truth.

The main risk is a mismatch between a constant and the number it replaces. The ordering in the slicer array is a good example. In this file, 1097 maps to UNREFERENCED, 1185 to REFERENCED and 1098 to PROJECTED. Swapping two of them would be harmless for a membership check, but I will keep the original order anyway. I also need to confirm that the enum values really are 1002, 1097, 1185, 1098, 1093, 1094, 1068 and 1060. The numbers reappear with these same names across several files, which suggests they match, but I should still check the enum definition.

The same literals appear in the sibling transformations UsingSlicerHier and UsingFilterHier, and in SetReaggregationHostProperty. SetReaggregationHostProperty also uses 1172, 1193 and 1095, which map to TNODE_APPLY_REAGGREGATION_TO_MEASURE, TNODE_MDF_ON_SINGLE_REF_HIERARCHY and TNODE_VALUE_DETAIL_FILTER. I will convert all of these in the same pass so no magic numbers are left. A search for remaining four-digit literals passed to getAncestorOfType, getDescendantsOfType, isOfCategory and isOfTypes should catch anything I miss. I also need to check that OLAPNodeTypeEnum is imported or in the same package in each file.

Because the change is meant to preserve behaviour, the useful test asserts that each enum constant equals the literal it replaces. The existing transformation tests should also pass unchanged: passesNodeCondition should accept and reject the same trees, and the unreferenced-hierarchy slicer rewrite should produce the same output.